The notification screen has two tabs, messages and work orders, which share one page counter. Switching tabs or pulling to refresh empties the active list before the new request returns, but the screen keeps drawing the stale rows in the meantime. Worse, when a late response for the tab the user has just left comes back with results, it can bring that tab's list back into view over the one now selected. Switching and refreshing should show the cleared list at once, and a response should only affect the list of the tab that is actually visible.

Right now the refresh handlers for both pull-to-refresh layouts, and the tab switches on rb_gongdan and its sibling, reset page to 1 and call clear() on list or listGongdan, then fire initdata() or BusinessOrderMsg(). Neither adapter is told the data changed. So NewNotifyAdapter or GongDanNotifyAdapter keeps showing rows that are gone from its backing list until the response arrives, and touching those rows then risks an index or size mismatch. The fix is to call notifyDataSetChanged() on the matching adapter right after each clear. It has to go in all four places, two refreshes and two tab switches, because each one clears its list on its own.

The second problem is in the response callbacks. NoticeList appends data, notifies, and, if list.size() > 0, hides ll_not_message and makes ptrl_message visible. The work-order callback does the same for listGongdan and ptrl_gongdan. Neither checks which tab is showing. If the user switches tabs while a request is in flight, the old response still forces its own layout visible, and both layouts can end up visible together. I could track the selected tab in a new field, but the visibility of the other layout already tells me this. The tab switch sets it to GONE for the tab being left. So I add a check that the other layout is not VISIBLE before touching visibility. Data is still appended and the adapter is still notified, so returning to that tab later stays consistent.

One edge case stays as it is: an empty result still leaves ll_not_message alone, as the existing comment says. A test should switch tabs while a request is pending and check that only the chosen layout is visible afterwards. It should also check that the list is empty right after a clear and before the response arrives.